The balance-payment order test goes straight to the pay screen for a companion who offers one skill with one service style. It never drives the offer screen, so nothing checks that a buyer can switch to another of the companion's skills, pick a different service style and a number of rounds, and still get the right total, the right debit and an order that records what they chose. The test should walk that whole path and confirm the pay screen summary, the price, the balance taken and the service style saved on the order.

Right now orderACompanionPaidFromTheBalance builds a companion with companion("13860000211", "甜心", 2, 2, "王牌", 3), gives the buyer 100, opens the pay screen through payScreen with the 爱心 gift, and checks 52.0钻, a balance of 48 and order status 1 via OrderApi.status. The offer screen, with its category, style, time and gift pickers, is skipped entirely, as is any check of which style the order carries. The helper also only accepts one form for one skill, so there is no way to set up a companion who has a second skill offered in several styles.

I'll let companion take a variable number of forms and move the apply-and-review part into its own CompanionHost.skill, so a test can add another skill to an existing user. The forms JSON is built in a loop, each form with the same gift list. Then the test gives 甜心 a second skill (id 1, grade 王者, forms 1 and 2), opens the skill page for 和平精英, taps offer, and switches category to 王者荣耀 through the result-based pickers. After that switch the style should read 娱乐陪玩, probably form 1, and I change it to 上分陪练. I'll also pick "2次  局" in the time popup and choose 爱心.

The time row's check view seems to respond only when it is actually pressed, so a plain click probably won't do. A small tap helper sets pressed, clicks, then clears pressed. I'd rather keep that in the host than hack the screen.

Two rounds of the 52 gift should come to 104.0钻, and the pay screen should show 王者荣耀【上分陪练】. So the buyer starts with 200 and should end with 96. To show the saved style rather than just the status, I'll read the order back as the buyer through skill/inviteDetail with OrderApi.lastOrder(), then assert form_name is 上分陪练 and status is 1. The status is read as a Number because the JSON type isn't fixed. The other callers of companion pass a single form, which still fits the varargs signature.